When a server this Starter launches by EXEC dies before it ever registers, for example because its port is still taken, the start stays counted as pending forever, so later starts of that type get refused. Also, "restart -t <type>" starts the new server while the stopped one may still hold its port, so the new one fails. Failed starts should stop counting, and restart should produce a working server.

Today start() runs Runtime.exec(progArray), throws away the Process, and increments startsPending. Only a registration decrements it, clamped at zero because self-starting servers register without any start(). A process that exits early never registers, so its pending start never goes away, and the next "start -t lock" is refused. I'll keep the Process in a Vector, oldest first, and hook proc.onExit(). If the process is still in the list when it ends, it never registered, so I decrement startsPending and log "ended before it registered". A registration can't tell which process it came from, so it drops the oldest entry, and only if the list isn't empty. Because removeElement returns false once an entry is gone, a process that registered and later exits doesn't decrement the count again.

Restart only sends the stop. Before starting anything it should collect the servers of the given type and poll each one's host and serverPort until the connection fails, for up to 10 s each. A test needs to cover two failed starts in a row, each logging the message, and then a restart against a server that holds its port about two seconds after stop_immediate, which must still end with a lock server that DoLock can use.